The car info banner (CarInfoBannerV3) looks up its account, car, app-route and learn-drive services on ServiceManager through lowercase accessor names. The rest of the project refers to these services as AccountService, CarService, AppRouteService and LearnDriveService, so the banner no longer lines up with how the services are exposed and stops the module from building. The banner needs to reach the same services under their current names and keep its behaviour: refresh on account changes, follow the default car, handle a returned car selection, route to edit and bind screens, and show the student's school.

Today the banner calls ServiceManager.instant.accountService, carService, appRouteService and learnDriveService. The account observer rebuilds the frame. The car observer checks isLogin() and, on the mine page, isStudent(). The activity result handler looks a returned car up with getCarById before it calls setDefaultCarById. The car view reads getDefaultCar() and getCarListCount(). The click handlers call editCar and selectBindCar, and the student branch subscribes with obsMySchool. Every lookup uses a null-safe call, so a missing service simply does nothing.

The trouble is the accessor names. Other screens in the project now reach the same services as ServiceManager.getInstant().AccountService and .CarService, and they call isLogin(), getCarList() and getDefaultCar() as functions. That means the services are probably exposed under capitalized names now. The lowercase lookups in this class then have nothing to bind to. Since `instant` is the Kotlin property form of getInstant(), the capitalized names should work the same way through `instant`.

I could add lowercase aliases on ServiceManager so this file stays untouched. I'd rather not. Two names for one service invite drift, and other callers are already moving to the capitalized names. The simpler choice is to rename every lookup in this class and leave the call shapes alone. The member calls here are already written as function calls (isLogin(), isStudent(), getDefaultCar(), getCarListCount(), getCarById(...)), so unlike the other screens nothing beyond the accessor name needs touching. I also keep the `?.` on every lookup, because the fallbacks depend on it. With no car service the count falls back to 0, so the default badge shows instead of the switch. With no account service the login check fails and the car observer does not take the logged-in branch. With no car service the returned selection changes nothing and showCurrentCarInfoView is not called.

Some behaviours look odd, but this is a naming fix and I'm not changing them. The car observer never calls initRootView, so car updates that arrive before the account observer has run draw nothing while rootView is still null. The obsMySchool callback holds the layout it was created with, so a late callback can update a layout that has already been replaced. The activity-result path still only moves the default when getCarById finds the id. These stay exactly as they are.

Beyond this class, every other caller of the old lowercase names has to move too, or the build still fails somewhere else. I need a project-wide search for accountService, carService, appRouteService and learnDriveService on ServiceManager. Kotlin and Java callers need a check too. Java callers would use field or getter forms, and those could differ from what Kotlin sees. I also want to confirm that ILearnDriveService.IMySchoolCallback and the route methods keep their signatures under the new accessors.

For tests, the module compiling is the first bar. After that I want to pin down behaviour with a fake ServiceManager. One case is a logged-out user. Another is a logged-in student on the mine page, which should show the school tips. I also need a logged-in user with one car, where the default badge is visible and the switch hidden, and one with more than one car, where that flips. Finally, with the car service absent, the banner should still inflate without crashing and show the default badge. A returned car id the service does not know should leave the default unchanged.